In the promotion list screen (MyTuiGuangFra), a failed load-more leaves the page counter moved forward, so the next attempt skips a page. A response that arrives after the fragment's view is gone can also crash the screen. When a request fails, retrying should ask for the same page again. A late reply must not touch a view that no longer exists.

Right now the SpotsCallBack in MyTuiGuangFra uses mRecyclerView as soon as onSuccess or onError runs. In onError it only ends the refresh and load-more indicators, and the comment there admits that a page++ from load-more is not undone. So after a failed page 3 the counter stays at 3, and the next scroll asks for page 4. onFailure is not overridden at all. That failure path probably never ends the spinners or touches page, though the base class still needs a look to confirm. If the user leaves the screen while the request is in flight, mRecyclerView may already be null when the callback runs.

I'll put an early return on a null mRecyclerView at the top of each callback. In both onError and onFailure I'll end the indicators and step page back when it is above 1, so a failed refresh on page 1 stays at 1. onFailure has to call super first so the base class still does its own handling. I'm applying the same page step-back to the sibling list fragments, and the null-view guard to all of them except ShopGoodsFra. A test should check that a failed load-more leaves page where it was before the scroll, that a failure on page 1 keeps page at 1, and that a callback arriving after the view is destroyed does nothing.